Test helpers are duplicated. The club test package and the profile test package each keep their own copy of "register a new phone through the API and sign it in" and "tap a view then idle the looper", under different names (Ui.newUser and Steps.signUp). One shared implementation is wanted for all test packages, so the two copies cannot drift apart and new test packages can reuse it.

Right now Ui.newUser and Steps.signUp have the same body. Each starts the fake server, initialises RetrofitUtils, sends a type-0 captcha, and calls phone_signUp with password 123456 and the captcha read back from Backend.server().lastCaptcha. Each then calls Backend.signIn. The only difference is that Steps.signUp returns the UserInfoBean and newUser returns nothing. Ui.click and Steps.click are also identical: performClick followed by Backend.await(() -> true). The Steps copy documents why the idle matters, since ButterKnife only accepts the next tap after its posted re-enable has run. Backend is already public and used by both packages, so it is the natural home. The alternative is to keep one package-private class and have the other package import it, but these classes are package-private finals and would have to be opened up anyway.

I'll move both helpers into Backend as signUp (returning the UserInfoBean, so profile callers keep working) and click. Then I'll drop the copies and the imports that become unused, such as JsonUtil and JSONObject in Ui. In MembershipTest, ClubTest and ClubActivityTest the static import of click moves to Backend.click, and each newUser call becomes Backend.signUp with the same phone numbers. Profile tests such as LogoutTest and ChangePhoneTest switch to Backend.signUp and Backend.click. Steps now needs a static import of Backend.click for its own remaining helpers. Behaviour should not change, so the existing tests passing unchanged is the check. Other callers of the removed helpers still need a look.